When a favorite action with request type 5 fails with any exception other than ApiServerException2, such as a network error, FavoritePresenter's onFailed crashes with a ClassCastException. It should fall back to the generic failure message instead, so users see feedback rather than a crash.

Right now onFailed, for requestType 5, casts the exception straight to ApiServerException2 and only then checks whether getErrorCode() is 4 to show the server's own message through view.showToast. The comment above it claims the exception must be that type, but nothing guarantees this. Any other failure probably reaches this callback too, such as a timeout or a parsing error, and the cast throws. So the presenter crashes exactly when it should be reporting an error.

I'll guard the cast with an instanceof check that leaves a null reference otherwise. Then the error-code-4 branch runs only for a real ApiServerException2 with code 4. Everything else, including a null exception, drops into the existing else branch. That branch builds the generic string from R.string.ekf or R.string.f15 depending on actionType, and it stays unchanged. The comment also needs to stop claiming the type is guaranteed. A test should pin three cases: a plain Exception for requestType 5 gives the generic message with no crash, an ApiServerException2 with code 4 shows its own errorMsg, and one with a different code gives the generic message.